The list adapters, ChannelListAdapter among them, declare their create, bind and recycle callbacks in terms of a project-specific holder type, BaseViewHolder, rather than the standard RecyclerView holder type. Some adapters also extend a custom base adapter rather than RecyclerView's own. The goal is for each adapter to override the standard RecyclerView.Adapter callbacks with the framework's signatures, so that the adapters plug straight into RecyclerView and stop depending on a redundant wrapper.

Right now ChannelListAdapter overrides onCreateViewHolder, both onBindViewHolder variants (with and without the payload list) and onViewRecycled, and each one takes or returns BaseViewHolder. The bodies do not use anything from that type. They cast straight to ItemHolder and then call getItem, CollectionUtils.unwrap or onRecycled. The custom type in these signatures therefore only ties the adapter to ListAdapterBase's wrapper and adds nothing. The other adapters share this pattern. PageListAdapter and CardAdapter go further and extend BaseListAdapter instead of RecyclerView.Adapter.

I will change the parameter and return types in this file to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The casts to ItemHolder already narrow the holder, so the method bodies do not change. Keeping BaseViewHolder and adding bridge overloads next to it would leave two signature sets to maintain, so a clean switch is simpler. For @Override to still compile, ListAdapterBase probably has to declare these callbacks with RecyclerView.ViewHolder, or simply inherit them from RecyclerView's adapter. I still need to check its declaration.

The same edit has to reach PlaylistAdapter, EpisodeAdapter, MediaListAdapter, PageListAdapter and CardAdapter, along with the other files that use BaseViewHolder. Any holder class that extends BaseViewHolder probably needs to extend RecyclerView.ViewHolder so the casts keep working. For testing, the adapter should be attached to a RecyclerView and exercised end to end. Create should return an ItemHolder, both bind paths should run, one with an empty payload list and one with a non-empty list. Recycling should call onRecycled on the holder.